The teacher list adapter's inflate and image-loading code is harder to read than it needs to be. The view type parameter in onCreateViewHolder is a bare `i`. The inflated row sits in a local named `vertical`, although this adapter has only one layout. Avatar loading is split into an explicitly typed Glide builder variable and a separate `into` call, which drags in extra imports. I want this code tidied to match the other school adapters, with no change in what the list shows or how taps behave.

Today onCreateViewHolder takes `int i` and ignores it. It inflates item_school_teacher_rec against the parent with attachToRoot false and wraps the view in MyVerViewHolder. The local is called `vertical`, which hints at a horizontal sibling that this adapter doesn't have. In onBindViewHolder the avatar is loaded by building a `RequestBuilder<Drawable>` with Glide, applying `RequestOptions.bitmapTransform(new GlideCircleTransform(context))`, and storing it in a variable. That variable is used once, on the next line, to load into `iv_head`. The only reason for the Drawable and RequestBuilder imports is that one declaration.

I'll rename the parameter to `viewType`, which is the conventional name and matches the adapter contract, and rename the local to `view`. The Glide call becomes one fluent chain ending in `into`, and the two imports go away. I considered keeping the builder variable, or pulling the request options into a field, but that adds structure without adding meaning. A fresh GlideCircleTransform on each bind is what the code does now and keeps doing, so I'm leaving that alone. The sibling adapters get the same treatment so they read alike: SchoolSubjectListRecAdapter's parameter rename, and SchoolItemRecyAdapter's inlined builder and returned holders.

None of this should change behaviour. The layout, the parent and attachToRoot flag, the holder type, the load source (`getAvatar()`), the circle transform and the target view all stay the same, and so do the text bindings below. The things to check are that the file still compiles without the removed imports, and that avatars still show as circles with names, titles and hot counts bound per row.